The player bean class no longer compiles. The classes it calls have changed how they are reached: the source config, the message config, the video-engine cache check, the play-URL observer, the network connector and the search player cache. Please bring the bean in line with those new forms. Its behaviour must stay the same: the traffic-save speed override, the cached-content check, the re-request when a URL fails validation, the byte-array versus string callback choice, and the shared-player position lookup. The bean also needs a per-instance setting for how its preload size is chosen: from the bitrate, or the cache-control default.

The bean's network-speed estimate is forced to 1 only when four things all hold. The active network is mobile. The user's traffic-save switch is on. The configured video source is "st00". The save-traffic mode is enabled. Today the last two are read through SourceConfig.getInstance().getVideoSource() and MessageConfig.isSaveTrafficToastShowEnabled(). The URL validity check asks VivoVideoEngineUtils.isVideoComplete whether the video is already fully cached. When validation fails, a PlayerBeanLiveDataObserver is registered through onValueChanged(Object). Requests go through Connector.getInstance(). getCurrentPosition asks SearchPlayerCache through containsPlayer and getPlayEntry. None of these entry points match their owning classes any more, so this class stops compiling.

The job is a faithful port, not a redesign. The source check becomes a direct read of SourceConfig.videoSource. The mode check becomes Boolean.TRUE.equals(MessageConfig.enabled). The enabled value is probably a boxed Boolean that can be null, and this form treats null as off instead of risking an unboxing failure. The four-way condition and its comment stay exactly as they are. The cached-content check moves to isVideoCompleteByComplex, which returns a result object, so I take completed() from it. I keep the same module name, "com.kaixinkan.ugc.video", and the same playVideoUniqId() key, so the "cached means valid" rule reads the same data as before.

The observer now overrides onChanged(PlayerBean) rather than onValueChanged(Object). The body already casts the value to PlayerBean. That cast becomes redundant but does no harm, so I leave the body alone and avoid touching the pre-connect logic. I should still check elsewhere whether anything fires the old callback name. If something does, registering this observer would quietly stop pre-connecting the new domain.

For the connector I switch both calls to Connector.instance. I keep the branch on params.typeName containing "byte[]", which picks ByteArrayCallback over StringCallback, because the callback type has to match the payload. The search cache no longer wraps its map, so containsPlayer becomes entries.containsKey and getPlayEntry becomes entries.get. This keeps the lookup order and the log line as they are. One difference needs a look: a wrapper method could have handled a null key, while a raw map lookup may behave differently depending on the map type. The key passed here is always null, so I need to confirm what entries is before relying on it.

The new preload setting is a plain public int on the bean. A value of 1 means the preload size comes from the bitrate, and any other value falls back to the cache-control default. It defaults to 0, so existing beans keep the default path. Because the bean is Parcelable and Cloneable, I need to check whether writeToParcel and the Parcel constructor copy fields one by one. If they do, this field has to be written and read in the same order there, or it will be lost when the bean crosses a process boundary. Whatever reads the setting to size the preload lives elsewhere and also needs a look.

Tests should cover the following. The speed override happens only when all four conditions hold, and a null enabled flag counts as off. A fully cached video passes validation, and one that is not cached triggers the re-request. The observer receives the new bean and pre-connects its host. A "byte[]" typeName gets the byte-array callback and any other typeName gets the string callback. The new preload setting survives a parcel round trip and a clone, if those copy fields explicitly.